Two problems in FaceDet. First, release() leaves the object reporting itself as initialised, so getFaces, getImageFeatureWithLandmark and isSilentAlive still proceed after the native model has been torn down. Second, the "too fast" movement check measures vertical movement as half the box height rather than movement of the box centre, so it misjudges up/down motion. Both should behave correctly.

The initOK field is set true by any init method that succeeds. It gates getFaces, getImageFeatureWithLandmark and isSilentAlive. Its own comment says it is never reset, not even by release(). release() calls FaceDetectionModelUnInit and FreeYuv, but after that the three gated methods would still go ahead against a released native context. The simplest fix is to clear initOK at the top of release(), before the uninit calls. That way nothing treats the object as ready while teardown is under way, and a later init can set it true again. The field's comment has to change to describe this. A test should call init, then release, and check that getFaces and the other gated methods take their not-initialised path.

In the tooFast check, x is computed as (right - -left)/2, which is the box centre. y, however, is (bottom - top)/2, which is half the height. So distanceY compares sizes, not positions. A face that moves straight up or down without changing size gives a distanceY of zero. I'll change y to (bottom + top)/2 so both axes use the centre, and correct the comment, leaving the odd double-minus form on x alone. A test should feed two boxes that differ only by a vertical shift greater than 20 and expect tooFast. It should also check that a change in size alone, with the centre fixed, is not flagged.